Today, right after signing in, the first tap on a tool that needs the forum user does nothing useful. That tap only fetches the user, and the tool opens on the second tap. This applies to following a board, posting, commenting, opening a survey and publishing. Signing in should load the forum user too, so the first tap works. The tests should expect that behaviour and stop tapping twice.

In the board test, the sign-in happens before MainActivity is built, through MemberCenterFragmentTest.signIn("10001"). Afterwards the test waits only for the board's post list to show "How do I change the wallpaper?" and then taps follow. Following needs LoginManager.getInstance().mBbsUserInfo. That is probably filled only once a login-listening component such as the main activity reacts to the sign-in, or lazily on the first action that checks login. Signing in before the activity exists would therefore likely leave the forum user unloaded.

I plan to sign in with TestSupport.signInOnOwnThread("10001") after the activity is set up, so the sign-in itself loads the forum user. The load is asynchronous, so the existing wait should also require mBbsUserInfo to be non-null before the test taps follow. I will not add an extra tap. The test should pin down that a single tap follows and unfollows. The same reordering and single-tap expectation apply to the editor, gallery, survey and essay tests, and the single-tap expectation alone to the home post test. The code that loads the forum user on sign-in still needs a look, to confirm it does so.